Several methods in the voice-matching code have unclear names with a stray "2" suffix that says nothing about what they do. Examples are the dialog's gender setter, the presenter's restart entry point, the option-view listener callbacks and the match request/stop helpers. They should get names that describe their role, so readers can follow the flow without tracing each call.

In VoiceGenderDialog, setGender2 is the private method that the "both" button, the paid gender choice and the voiceOption setup all route through. It stores the gender and updates the highlighting. Its comment notes that the value must not be null because it is switched on. The "2" suffix suggests a second variant, but no other setter exists, so the name misleads. I'll call it selectGender, since it handles a user or option selection. Its behaviour, including how unknown values and the empty string are handled, stays untouched.

The same cleanup goes across the related files. onStart2 becomes showPartnerSelect in VoiceContract, VoicePresenter and the server-busy listener, and the listener's comment is updated to match. onGenderClick2 and onRegionClick2 become plain names in the Listener interface and its implementation. sendMatchRequest2 and stopMatch2 also lose the suffix, including inside the timer comment. Because these are pure renames, the compiler catches any caller I miss. Existing tests should pass unchanged, and no new behaviour needs tests.